Many fragments, dialogs and activities import `deps.DependencyProvider` under the alias `ComponentProvider`. Code and comments then name an interface that doesn't exist, which confuses readers and searches. Every use should refer to `DependencyProvider` by its real name, with no change in behavior.

In AddPassFragment, the `deps.DependencyProvider` import carries the alias `ComponentProvider`. The lookup casts the application with `as? ComponentProvider`, calls `getDependencies()`, fetches `AddPassComponentBuilder` and throws an IllegalStateException if anything is missing. The alias adds a second name for the same type, and it collides in meaning with names like `componentProvider` and `PromoComponentProvider` used nearby. The same alias pattern appears in other screens: EvviNexFragment, PromoWebFragment, FingerPrintFullScreenDialog, IntellijActivity, ChangePinCodeFragment, PinLoginFragment, ProxySettingsFragment and ThemeSettingsTimePickerDialogFragment.

Rather than keep the alias or rename the interface itself, I drop the alias so each file uses the real type. In this file that touches the import and the single cast. Elsewhere, comments that say "ComponentProvider" should read "DependencyProvider". Local variables named `componentProvider` can stay, since they describe a value, not a type. Runtime behavior, including the exception message, is unchanged, so a compile check is enough. A grep confirming no remaining `as ComponentProvider` alias is worth doing, and remaining files still need that look.